The sync item model decides whether an item can be written, modified, written remotely or fully controlled. It gates each of these on a connectivity check that goes through a helper whose name is unclear and says nothing about what it tests. It also imports permission levels and path helpers from packages that the rest of the app is moving away from. The model should sit on the same consolidated path, permission and connectivity utilities as the fragments around it, and read clearly. Every permission answer and item-equality result must stay exactly as it is today.

Today `SyncItem` calls `r2_2.j()` at the top of `canWrite`, `canModify`, `canWriteRemote` and `canFullControl`, and only consults permissions when that call returns true. Its name is unclear, but every caller treats it as an "are we online" check. The class imports `PermissionLevel` from `permission` and `PathUtils` from `util`. `equals` relies on `PathUtils.isSameKey`, a case-blind key comparison, while `hashCode` lowercases the key. The surrounding fragments (`StructureViewFragment`, `FileViewFragment`, `FolderViewFragment`) already move to `NetworkState`, `sharing.PermissionLevel`, `paths.PathUtils` and `permission.PermissionFormatter`. If this model stays on the old imports, it no longer lines up with them.

I want a like-for-like swap, not a redesign. `r2_2.j()` becomes `NetworkState.isOnline()` in all four gates. `PermissionLevel` comes from `sharing`, and `PathUtils` from `paths`. `PermissionFormatter` stays in `permission`, which is where the other fragments now import it from. The rest of each condition stays the same: folders with status 2 are never writable or modifiable, a missing cached permission allows write, and `canWriteRemote` checks the parent path's permission. I could restructure the four near-identical gates into one, since the code invites it, but that would mix a behaviour-risking refactor into an import move. I am leaving the gates as they are.

The delicate point is `equals`. The old `isSameKey` becomes `PathUtils.pathsEqual`. The comment says `hashCode` lowercases the key to stay consistent with a case-blind comparison. So I still need to confirm that `pathsEqual` really ignores case and treats nulls the same way. Otherwise items that differ only in case would hash together but compare unequal, or the reverse. The same goes for `getParentPath`: I need to check it exists in the new `PathUtils` with the same semantics, since `canWriteRemote` depends on it. `NetworkState.isOnline()` must also return exactly what `r2_2.j()` did.

Tests should pin down that two items whose keys differ only in case are equal and share a hash code. They should cover the four permission methods while offline and while online, for a folder with status 2 and for an item with no cached permission. They should also confirm that `canFullControl` returns true for an item with an empty key.